Milim's action states are compared as bare integers throughout the code: 19 for the dragon nova, 3 for the burst, 17 for the block throw, 0 for normal, and so on. Readers need comments to know what each number means, and a typo or renumbering would slip through without notice. The code should refer to each action by a readable name that comes from the entity itself. Behaviour must stay exactly the same.

In DragonNovaEntity the owner's action is checked against the literal 19 in four places. `start` refuses to create a wave unless the owner is in that action. `visualOrigin` and `visualDirection` follow the owner's live aim only while it holds that action. The server tick discards the entity once the owner is no longer alive, has changed level, or has left that action. The model, the renderer, the block-throw helper, the combat tactics, the follow goal and the melee contact code do the same with 19 and other numbers. Some of them carry comments such as "Action 19 is the nova attack" just to explain the number. Nothing ties the 19 here to the 19 that `MilimEntity` assigns to the nova, so the two can drift apart without anyone noticing.

I'll put named int constants on `MilimEntity` (DRAGON_NOVA, BURST, THROW_BLOCK, NORMAL, TACTICAL_FLIGHT, MELEE, KICK, HEAVY) and replace every literal comparison and `startAction` call. An enum would be tidier, but `action()` returns an int that is probably synced as entity data. Moving to an enum would touch serialization and every call site for no change in behaviour, so plain constants are the smaller step. Each constant must keep its old value: DRAGON_NOVA stays 19, BURST 3, THROW_BLOCK 17, NORMAL 0. The comments that only explained a number should go. Any remaining literal checks in other files still need a search. A test should confirm that the constants equal the old numbers and that a nova wave still discards itself when its owner's action changes.